The power gauge view only works when built through the three-argument constructor: built any other way, it has no bitmaps to draw or release. Once detached, it cannot draw again if it is reattached. A new pointer animation also races with one still running. The gauge should draw whenever it is attached, and the latest value should win.

Right now only the (Context, AttributeSet, int) constructor calls loadBitmaps. The single-Context constructor leaves degreeBitmap and the other bitmaps null, yet onDraw and onDetachedFromWindow both use them. I'll call loadBitmaps from that constructor too. onDetachedFromWindow recycles the bitmaps, so a view that is detached and then reattached, for example in a recycled list or after a fragment swap, would try to draw with recycled bitmaps. Rather than stop recycling on detach, I'll keep the memory release and reload in onAttachedToWindow when degreeBitmap.isRecycled(). Checking one bitmap is enough because all of them are recycled together.

The animation method starts a new ValueAnimator each time. Nothing stops the previous one, so two update listeners fight over the pointer, and the old bounce listener can still fire at the end. I'll keep the running animators in the animators collection. Before starting a new one, I strip each old animator's listeners before cancelling it, so no bounce or cancel callback runs. The pointer stays where the old animation left it. Tests should cover a gauge built with only a Context drawing without a crash, a detach then reattach drawing again, and a second animation started mid-flight ending at the new value with no bounce from the first.